Homing sprites crash the game with a divide-by-zero when their target is nearer than their speed on the main axis. Such a sprite should instead get a sensible heading, moving at its full speed along the longer axis and by the small leftover offset along the other.

Right now steerSprite compares dx² against dy² to pick the dominant axis. It sets that axis's velocity to the larger of the two current speed magnitudes, signed toward the target. It then scales the other axis by dividing by abs(dx / sprite[5]) or abs(dy / sprite[6]). When the dominant offset is smaller than the speed, that integer quotient is 0, and the division throws. With a speed of 4 and an offset of (3, 1), sprite[5] becomes 4 and 3/4 is 0. I clamp the divisor with max(1, …) in both branches. That way the minor axis simply takes the raw offset, and the formula stays as it is for ordinary distances. I don't rewrite the steering maths.

The test should pin both branches using the offsets (3, 1) and (−1, 3), with a starting speed of 4 in sprite[6]. The expected velocities are (4, 1) and (−1, 4). Separately, the same pass guards the findFreeSlot callers against −1 when tables are full.